The background playback controller no longer fits the player plugin chain it now runs on. It should build again, and when the buffering check is running it should queue the sample that check expects, holding the current playback position. That way background playback keeps getting progress checks.

The controller currently marks onInitialize with @Override, but the PlaybackFragment3 hierarchy it now sits on probably no longer declares that hook, so the annotation would break compilation. I still need to confirm that. I'll keep the empty method and drop the annotation, rather than delete it, in case something calls it directly. The bigger problem is the delayed message 20100. Today the controller fills a PlayerPlugin.PluginMessage with a source and a code. The chain now treats 20100 as the playback plugin's buffering check and documents its payload as a ProgressTracker.Sample. A receiver that casts the payload would probably fail, or read nothing useful from it.

So I'll send a ProgressTracker.Sample built through obtain(). It carries getCurrentPosition() as position, retryCount 0 and the current timestamp, and keeps the same what code and the same 100 ms delay through the chain's sendMessageDelayed. isPluginEnabled now means a 20100 message is already queued, so this only continues a check that is already running. A test should post 20100, then check that the next 20100 message arrives about 100 ms later, holds a Sample with the current position and retryCount 0, and has a timestamp.